On the notification settings screen, tapping the "live start" notice switch does nothing beyond flipping the switch. Every other notice switch saves its new state to the user's config when tapped, but this one never reaches the backend or the cached config. After reopening the screen or the app, the user's choice is lost. Toggling the live-start switch should persist its 0/1 value under the start_live_notice key, the same way the official notice switch and the others already do. This matters because users cannot currently turn off live-start alerts.

The view binding for NoticeSetActivity binds nine SwitchButtons. Eight of them use findRequiredView, are cast into the target field, have their view kept in a per-switch field, and get a DebouncingOnClickListener that calls target.onClick. unbind later clears each of those listeners. start_live_notice_sb is the exception. It is only looked up with findRequiredViewAsType and assigned to startLiveNoticeSb, with no listener attached. That is why tapping it flips the CompoundButton but never calls onClick, and the presenter never sends "start_live_notice".

I could attach a plain OnCheckedChangeListener in the activity for just this one switch. That would also fire when showUserConfig sets the checked state programmatically, and it would follow a different path from its siblings. Treating it like the other eight is more consistent. The binding gets a startLiveNoticeView field and the same find/cast/debounced-listener sequence, placed in order between private letter and official. unbind also has to null that listener and the field. Otherwise the binding keeps a view reference after the activity goes away. The class comments that describe eight clickable switches and call this one "field only" also need correcting.

The binding alone is not enough. The activity's @OnClick id list has to include R.id.start_live_notice_sb, and onClick needs a branch that sends "start_live_notice" with isChecked() ? 1 : 0 and the switch. I should check that this branch exists and that its key matches getStart_live_notice in showUserConfig.

A test should open the screen as a signed-in user and tap the live-start switch. It should then confirm that the backend config's start_live_notice becomes 0 and that the cached UserConfig reflects the same value. It should also confirm that the official switch and the master msg_notice switch still save as before.